The study test helper that builds a Spanish deck still takes each card's own wrong answers and types them into "Answer N" rows. Cards should be set up with only their two sides, so the tests stop relying on per-card wrong answers when building decks.

Right now `spanish(String[][] cards)` treats each row of words as side 1, side 2, then the card's own wrong answers. After filling both sides it loops from answer 1 up to `words.length - 2`, taps "Answer " plus the number, sets the EditText to the matching word and taps "Done". I want the helper to fill in only the two sides. So I drop that loop and shorten the Javadoc to "side 1, side 2". The per-side loop, with its tapRow, setText and "Done", stays the same, and so does the special handling for "perro".

Callers that pass more than two words per card would then carry extra words that nothing uses. They probably need trimming, and I still need to look at them. The test that uses this deck should pin down how studying behaves when cards have only their two sides.

In DeckOptionsTest I fold the `rows` helper into its only caller. I also drop the `card(String front)` lookup, which probably has no callers left.